EtaWithDriversUseCase still copies the summary's location using the old entities.GeoPoint type, while the route and directions code now works with a shared directions location type. The use case has to follow that shared type so it compiles and stays consistent when copying summaries.

When EtaWithDriversUseCase copies a summary, it shares requirements and extras by reference. It copies the location separately: if summary.location is non-null, it builds a fresh point with the same latitude and longitude and assigns that to the copy. Both the local variable and the new instance are typed as entities.GeoPoint. The field summary.location is probably now declared as directions.model.GeoLocation, which is the type the waypoint and address formatting code uses. If so, the old import no longer matches the field.

The least disruptive fix is to swap the import and the two type names and keep the copy logic as it is. Using an adapter or casting would only keep two location types side by side. The null check stays, and the copy is still a new object rather than a shared reference, so changing the copy's location never changes the source's. I still need to check that GeoLocation has a no-argument constructor and public latitude and longitude fields. A test should confirm that the copied location has equal coordinates, is a different instance, and stays null when the source location is null.